The word-segmentation class is unusable. Both entry points, the remote service call and the local dictionary call, throw an Error every time and never return anything, so nothing built on them can segment text. Both paths should return the segmented string for the given input. When the remote service or the dictionary cannot be reached, each should return a readable error string instead of crashing.

Right now `toSegWordsByInternet` and `toSegWordsByLocality` each throw an `Error` whose message describes a compilation problem. For the remote path it is a `Seg.getInstance` argument mismatch, and for the local path an unhandled `IOException`. The `main` demo therefore dies before printing anything. I want both methods to do real work. The remote one builds the service URL from the `segRestIp` config value, falling back to localhost, and calls `maxSeg` with placeholder app key and secret values. The local one runs `SwjtSeg` over `Dictionary.getInstance()` and returns `segWords`.

Both paths can throw `IOException`. I could declare it and push the handling onto callers. But the current signatures return a plain String, and callers probably treat the result as text, so I catch the exception, log it, and return "error---" followed by the message. A caller could confuse that prefix with real output, and a null exception message would come out literally as "null". The `Seg.getInstance` two-argument form still needs checking against the library, along with how `Config.get` supplies its default. A test should run the local path on the sample sentence and confirm it returns without throwing. It should also confirm that an unreachable remote host produces the "error---" prefix.